On the homework history list, scrolling to the bottom quickly or repeatedly can fire several loads for the next page before the first one answers. When the responses come back, the same rows are appended more than once and the list shows duplicates. If a page load fails, the refresh spinner stays on. The page counter also stays advanced, so the next scroll skips a page. Scrolling should load each page once, in order, with no duplicate rows. A failed load should clear the spinner and let the user retry the same page.

Right now `updateRecyclerView` checks only `hasMore`. If that is true it bumps `currentPage` and calls `initData`. Nothing stops a second scroll event from doing the same thing while the first request is still in flight. Each success handler then calls `dataList.addAll` on the shared list, which is what the existing comment already warns about. The error path is just `Throwable::printStackTrace`. So the `swipeLayout` spinner never stops, and `currentPage` keeps the value for a page that never loaded.

I'll guard at two levels. A `loading` flag set in `initData` and checked in `updateRecyclerView` stops new scroll-driven loads while one is pending. That alone doesn't cover every caller, though. `initData` is probably also reached from a pull-to-refresh or the first load, which don't go through `updateRecyclerView`. So I also tag each request with an incrementing `requestSeq` captured as `seq`, and any response whose `seq` is no longer the latest is dropped. This is cheaper than tracking and disposing subscriptions, and it ensures only the newest request touches `dataList`. I'll rewrite that comment to match.

On error I'll do the same staleness check first. Then I clear `loading`, stop the spinner, and step `currentPage` back when it is above 1 so the next scroll retries that page. A stale error must not roll back the page, or it would undo a newer request's counter. A test should fire two bottom-scroll loads back to back and assert that each page's rows appear once. It should also fail a page-2 request and check that the spinner clears, `currentPage` returns to 1, and the next scroll requests page 2 again.